The test-topper lookup in the student test summary repository fails at runtime because its native query refers to st_students_details columns by names the table does not use. The query must match the real column names so the topper's name and marks can be shown again.

getTopperDetailsByTestId runs a native query that joins st_students_test_summary with st_students_details. It reads s.student_name and joins on s.student_id. In st_students_details the columns are camelCase, studentName and studentId, so the database rejects the query as an unknown column. The same mismatch appeared in the update query in StudentsDetailsRepository, which filtered that table on student_id where it now uses studentId. The summary table itself uses snake_case, as the StudentsTestSummary entity's @Column names show, so t.student_id, t.test_session and the other t. columns stay as they are. Only the two references on the details side change. The aliases stay the same, so callers indexing into Object[] are unaffected.

I am not switching to JPQL. The query relies on LIMIT and a subquery over the same table, so keeping it native is the smaller fix. Other native queries that touch st_students_details, or that use old table names (as happened with courses versus st_courses), probably need the same check.

A test should run getTopperDetailsByTestId against a schema with the real column names. It should confirm that the row with the highest marks_obtain among test_status=1 rows comes back with the student's name, and that a test with no completed attempts returns an empty list.